The helpers for building local attachment file paths and for persisting chat messages are called through opaque single-letter names such as ImageUtils.h, ImageUtils.k and CursorUtility.n. Callers must also make pointless INSTANCE.getClass() calls before using them. This makes the send-logs flow and its sibling code paths hard to read and easy to misuse. The calls should use descriptive names and no longer need the getClass() boilerplate, with behaviour left unchanged.

In the send-logs listener, when the log text is non-empty, the code fetches ImageUtils.INSTANCE, calls getClass() on it, and builds the log file path with ImageUtils.h(ImageUtils.k(time, "app_logs.txt")). After writing the file it calls CursorUtility.INSTANCE.getClass() and then CursorUtility.n(contentResolver, chatMessage) before enqueueing the upload. The getClass() calls only look up a singleton and do nothing else, and the letter names hide what is being called. I am switching these to ImageUtils.getFile, ImageUtils.getFileName and CursorUtility.saveMessage and dropping the getClass() lines. I am keeping the arguments and the call order the same.

The rename has to reach every caller in step. ResendMessageListener, FileAttachmentViewHolder and ChatFragment2 use the same helpers; ChatFragment2 also uses CursorUtility.m and ChatStartRequest.f, and FileAttachmentViewHolder uses UrlUtil.d, which get descriptive names too. The path built from send time and file name must stay identical everywhere, because the view holder's download and the resend rename depend on it. A test should check that a log message is saved and enqueued with the path returned by getFile(getFileName(time, "app_logs.txt")), and that no file or message is created when the log text is empty.